The routine in JCPageTable that redraws a border junction is hard to follow. Its locals are named after one orientation: `vertical`, `alongTop`, `alongLeft`, `alongBottom`. In the column-dominant case `vertical` actually holds a horizontal bottom border. In the row-dominant branch, locals named `x1`/`x2` carry y coordinates, and the reverse happens in the other branch. This misleads anyone checking junction rendering for either dominance mode. I want the names to describe what each value does in both cases. Rendering output must not change at all.

The routine handles one junction of table borders. In the row-dominant case it returns early if there is no next row. Otherwise it takes the right border of the current cell and the one below it, plus the bottom border of the current cell and, if a next column exists, the bottom border of the next cell. The column-dominant case mirrors this with the roles swapped. If the two crossing borders match, it does nothing. It also does nothing if the two dominant borders differ, have no foreground color, or share the crossing color. Otherwise it draws a short segment of the dominant border across the junction. That segment extends half the thicker crossing border's drawn width to each side.

The logic is sound, but the names describe only one geometry. `vertical` is the dominant border, which is horizontal when columns dominate. `alongTop` is the next dominant border, and `alongLeft`/`alongBottom` are the two crossing borders. `downerColor` says little. `verticalLength` is the half-extent of the drawn segment. Worst, the row-dominant branch clones `y` into `x1`/`x2` and passes them as the y arguments of `drawBorder`. The column-dominant branch clones `x` into `y1`/`y2` and passes them as x arguments. That reads like a coordinate mix-up even though it is correct, and it invites someone to "fix" it into a real bug.

I will rename by role rather than by direction: `dominant` and `dominantNext` for the two borders that must match, and `crossing` and `crossingNext` for the pair that crosses them. The color becomes `crossingColor`. The half-length becomes `extent`, and the temporary width becomes `nextWidth`. In the branches, the cloned coordinate gets the axis name it actually belongs to. So the row-dominant branch builds `y1`/`y2` from `y`, and the column-dominant branch builds `x1`/`x2` from `x`. I considered splitting the method into two orientation-specific helpers so the names could stay literal. But the two cases share most of the body, and role-based names let one body serve both without duplicating the comparison and width logic.

Every expression keeps its exact shape; only identifiers change. The early return when `crossing` equals `crossingNext` or both are null still guards the color lookup. When `crossingNext` is null, `crossing` must then be non-null, so `crossing.getForegroundColor()` cannot be called on null. The null check on `dominant` and the `equals` against `dominantNext` remain in the same order. The `greaterThan` comparison for picking the wider crossing border and the `divide(2)` are unchanged. The argument order to `drawBorder` stays the same: the row case passes `x, y1, x, y2` and the column case passes `x1, y, x2, y`, which matches the old positional values.

Since everything renamed is local, nothing outside this method should need to change. I will still search the class for any comment or nearby code that refers to the old names, such as the ASCII diagram above the declarations, so explanations stay consistent.

A test should pin down that output is identical before and after, and it should cover both dominance modes. That means a junction where the dominant borders match and the crossing borders differ in width, to confirm the segment spans half the thicker width each way. It also means cases at the last row and last column where `crossingNext` stays null, a case with matching crossing borders that draws nothing, and a case where the dominant color equals the crossing color. Capturing the coordinates handed to `drawBorder` would be the most direct check.